The screen where a new user sets a username and password is broken. It does not build, because its view fields are bound without naming the views they belong to. It also calls toast and reporting helpers that no longer match the project's utility classes. Once built, it would crash as it opens, because the status bar colour is an empty string. The password check rejects every real password. The screen should build and open with a light grey status bar. Passwords of at least eight characters with at least one letter and one digit should be accepted.

Right now the activity declares five ButterKnife fields (et_password, et_save_password, et_username, ll_action and toolbar) with a bare @BindView that carries no view id. The annotation needs an id, so this does not compile. The generated binding class already looks the views up by R.id.toolbar and similar ids. So the annotations have to name the same ids from the com.torletia.starET R class: et_password, et_save_password, et_username, ll_signup_action for the action row, and toolbar. I use fully qualified R references because the layout itself is referenced the same way in onCreate, where it is com.torletia.starET.R.layout.activity_set_userinfo.

The second hard failure is in onCreate. It calls Color.parseColor on an empty string, which throws StringIndexOutOfBoundsException before setContentView ever runs, so the screen can never appear. I give it a concrete value, #E1E1E7, a light grey for the status bar. A hex literal is the least invasive fix. Pulling the colour from a resource would also work, but parseColor is the pattern the rest of this file already follows, and the sign-in screen is being given literal hex colours in the same way.

Third, every toast goes through ToastUtils.show and reporting goes through ReportUtils.init followed by ReportUtils.report. The sibling sign-in activity is moving to ToastUtils.showToast, so the helper API has probably settled on that name. I switch every call site here to showToast with the same (context, message) arguments. That includes the ones that pass codeLoginResponse.getError_msg() and the concatenated error code. For reporting, the two post-login blocks become ReportUtils.reportLogin(this) followed by ReportUtils.reportBehavior with the same argument list that report received. I still need to look at ReportUtils and confirm that reportLogin covers what init did, because it now sits in init's position ahead of the behaviour event.

Fourth, isInvalidPassword compiles an empty pattern. With matches(), that only accepts the empty string, so any non-empty password is flagged invalid and registration can never go forward. The error text already states the rule: at least one English letter, at least one digit, and a length of at least eight. I express that as two lookaheads for a letter and a digit, followed by .{8,}. Because the Pattern is compiled with CASE_INSENSITIVE, the lowercase class also covers uppercase letters, so I don't need a separate A-Z range. The anchors are redundant under matches(), but they make the intent clear if someone later switches to find(). The dot doesn't match line terminators, but the input is trimmed, so an embedded newline is unlikely. Symbols and other characters count toward the length without being required.

The generated SetUserinfoActivity_ViewBinding is gaining an unbind() that nulls those same five fields. I also have to keep the field names stable, since that class assigns them directly. Beyond this file, other callers of ToastUtils.show and ReportUtils.init/report probably need the same treatment. The sign-in activity is one of them, and the rest should be found by searching the project.

For tests, isInvalidPassword is the clearest thing to pin down. These should pass: "abcdefg1", "ABCDEFG1" (which depends on case-insensitivity), and a long mixed string with symbols. These should be rejected: the empty string, "abcdefgh" (no digit), "12345678" (no letter), and "abc1234" (seven characters). On the UI side, a smoke test that launches the activity should check that onCreate completes without a parse exception and that all five bound views are non-null after ButterKnife.bind.